The web view controller interface is named `AdWebView`, yet the companion ad view keeps it in a property called `adWebViewController`, and another file has to import it under the alias `AdWebViewController`. The interface's own name should match how callers already refer to it, so these mismatches go away.

Today `CompanionAdView2` imports `ads.webview.AdWebView` and types its public `adWebViewController` property as `AdWebView?`. Elsewhere an import aliases `AdWebView` to `AdWebViewController`, which shows the intended name is the controller one. The interface's nested factory `create` also returns `AdWebView`. I rename the interface itself to `AdWebViewController` rather than spread the alias further. That leaves one name everywhere and lets me drop the `as` alias. The factory's return type changes along with it.

In this file I only need to change the import and the property type. The property name already matches. Because the property is public, any outside code that names the type `AdWebView` will break. So I still need to check the other references in the project, such as implementations like `DefaultAdWebViewController` and anything that calls the factory, and update each one. No behavior changes, so the check that matters is that everything compiles and the existing tests still pass.